On Android TV, the preferences screen only offers the purposes tab: the vendors tab is hidden. Calling showPreferences with VendorFilter.Vendors still opens the purposes list, so TV users cannot reach the list of partners or change a vendor's consent from the preferences. The TV preferences should show a labelled vendors tab next to the purposes tab. Opening the preferences with the vendors filter should land directly on the vendor list. The vendor consent test should exercise the real preferences flow instead of a hand-built host that bypasses what users actually see.

Right now TVPreferencesDialogActivity hides binding.tabVendorButton with View.GONE. Its comment says the vendors tab needs the TV vendor list, which the activity does not host. When there is no saved state, onCreate always calls showPurposes, so the vendors filter passed to showPreferences never reaches the screen. The activity already implements the listener callbacks the vendor list uses. onShown fires when the list reaches its left edge, and onDismissed fires when it closes. For now onShown just calls notifyChanged.

The fix is to host TvVendorListFragment in the same primary container the purposes fragment uses. A new showVendors method replaces R.id.container_ctv_preferences_primary with that fragment under its own tag. I give the tab a translated label from the configured ourPartnersLabel, with "view_our_partners" as the fallback key, and point its click at showVendors. On first creation I read the "OPEN_SUBSCREEN" serializable extra and open the vendors list when it equals VendorFilter.Vendors. Otherwise purposes stays the default. I keep the savedInstanceState == null guard so a recreated activity keeps the fragment it already restored. When the list reaches its left edge, focus should go back to the vendors tab so the D-pad returns to the menu, so onShown requests focus on tabVendorButton. I plan to keep onDismissed as it is. I should probably confirm that showPreferences really puts the filter under that extra key.

Another option is to leave the activity alone and have tests keep building their own FragmentActivity with two FrameLayouts. That hides the actual gap and lets a missing tab go unnoticed, so I am not taking that route.

The test changes with this. It should no longer look up TvVendorListFragment by reflection or skip itself when the class is missing. It should no longer stitch a host layout together by hand. Instead, after calling showPreferences(start, VendorFilter.Vendors), it takes the next activity started from the start page, builds a TVPreferencesDialogActivity from that intent, idles the looper, and finds list_ctv_vendor inside that activity. That pins down two things: the vendors filter routes straight to the vendor list, and a vendor switched off on its TV detail stays off. The unused imports for FrameLayout, LinearLayout, Fragment, FragmentActivity and assumeTrue go away.